Kotlin code that wants to hand this fixed-amount donation action over as an ordinary no-argument callback returning Unit cannot do so cleanly, because the class does not say what it returns. It should work directly as a typed () -> Unit callback without casts or wrapper lambdas.

Right now DonationAmountSelectAction extends a raw Lambda and implements a raw Function0, and its invoke is declared to return Object. It always returns Unit.INSTANCE after passing the fixed amount to onAmountSelected. Kotlin sees the raw types, so the action is not a () -> Unit to the compiler. A parameter such as the photo item's click callback then needs an unchecked cast or an extra wrapping lambda. Wrapping would add an allocation and a second layer around something already built to be the callback, so I would rather fix the types at the source.

I'll parameterize both the superclass and the interface with Unit and narrow invoke's return type to Unit. Java allows that covariant override and emits the Object bridge, so generic callers keep working. Behaviour does not change: the amount is boxed, reported once per call, and Unit.INSTANCE comes back. Kotlin call sites still need a look. Kotlin cannot use named arguments with a Java constructor, and the names used at one site (index, onAction) differ from the fields here, so those calls should pass positional arguments. A test should check that each invoke reports the same bound amount and returns Unit, and that the action can be assigned to a () -> Unit.